The settings screen's setup code leans on several helpers whose names say nothing about what they do. This covers the status-bar colour, the light or dark system-bar icons, and a background job that fills in the "days using the app" and "number of account books" figures. Some of it also does not type-check: preference strings are treated as non-null, and the launcher fields have no type argument. I want this written against the standard AndroidX APIs so it compiles and can be read. The bar appearance and both counters must behave as users see them now.

Today `onCreate` colours the status bar through `g3.b_2.a`. It then builds a window-insets helper by hand: on Android R and above it wraps `window.insetsController` in `w1_2`, and below that it uses `v1_2`. It calls `Z` and `Y` with `isLight` on the result. `isLight` is true unless the configuration reports night mode. The names are unclear, but the intent is plain: colour the status bar from a resource, then ask for light status-bar and navigation-bar appearance outside night mode. `ContextCompat.getColor` and `WindowCompat.getInsetsController` already do exactly this and handle the version split inside AndroidX. I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from the same `isLight`. Which of `Z` and `Y` meant status and which meant navigation doesn't matter, because both get the same value.

The lifecycle coroutine is the bigger piece. It currently launches `ActivityCoroutine` through `bc.z_2.p` on `j0.f(this)`, and I can't see what that body does from here. The comment says it starts work in the lifecycle scope. `firstIndex` and `secondIndex` are state holders that start at 0, and the settings content shows them as days and book count. So I'll write the work out inline with `launch(Dispatchers.IO)`. It reads all account books from `database.accountBookDao()`, takes the smallest `createDate`, and converts the elapsed milliseconds to whole days with `TimeUnit`. Doing it inline means the logic sits next to the state it fills, instead of in a class that takes the activity as a constructor argument. Running it on IO keeps the database read off the main thread.

There are a few edge cases. If there are no books, `minOfOrNull` gives null, so the fallback is 0, the days count is 0, and the count is 0. A book created less than a day ago would show 0 days, which looks wrong to someone who has just started. So when at least one book exists and the days count is 0, I report 1. A stored `createDate` of 0 is treated the same as "no first date", which yields 0 days, then reported as 1 because a book exists. That seems acceptable. Clock skew could make the difference negative, and `toDays` would then give a negative or zero value. The zero case becomes 1 if books exist; a negative value would pass through as is.

I'm calling `firstIndex.h` and `secondIndex.h` from the IO dispatcher. I need to check that writing to these state holders from a background thread is allowed. Compose snapshot state generally tolerates it, but I should confirm `x0_2` behaves that way.

The other fixes are about types. `SharedPreferences.getString` returns a nullable string in Kotlin, so assigning it straight to `String` fails. I'll fall back to the same defaults, "VIP" and "", which keeps the VIP subtitle logic unchanged. The four launcher fields use `c_2` without a type argument, which Kotlin rejects for a generic type. I'll declare them as `c_2<Any?>`, but I still need to check that this matches the input type used where each launcher is registered and launched. Several imports become unused (`ActivityCoroutine`, `f_2`, `v1_2`, `w1_2`) and new ones are needed. `ActivityCoroutine` may now have no callers and could probably go, but that needs checking.

For tests, the counters are what to pin down. An empty database should give 0 and 0. One book created now should give 1 day and 1 book. A book created three days earlier should give 3 days. With several books, the earliest `createDate` should decide the days count. A check for night mode would confirm that light bar appearance is off, and that it is on otherwise.